When a PDF download fails in the PDF viewer, the progress indicator disappears and the screen stays blank with no explanation, so the user can't tell what happened. Also, while the server hasn't reported the file size yet, the percentage calculation yields nonsense values. The user should be told the file wasn't downloaded, and progress should read 0 until the total is known.

In PdfViewerActivity the download listener's onError only calls progressPercentageLayout.hide(), which leaves an empty viewer and no feedback. I'll keep that hide and then show a snack message, "File not downloaded.", on pdfViewerContent using the existing showSnackMessage extension. That means importing it next to the showSuccessSnackMessage import already in use. The failure isn't a success, so the success variant is wrong here. A retry would be a larger change, and the comment will say plainly that there still isn't one.

updateProgress divides currentBytes as a Float by totalBytes. When the total is unknown, 0 or possibly negative, that gives NaN, Infinity or a negative value, which then goes straight into progressPercentage.setProgress. I'll guard with totalBytes > 0 and use 0f otherwise. The Float conversion before dividing stays, so 512 of 2048 still gives 25. The HomeActivity download progress has the same division and should get the same guard so both screens behave alike. A test should pin down that a failed download shows the snack text, and that a progress callback with totalBytes 0 sets 0 rather than NaN.